Several previews and call sites no longer compile against the current domain and navigation APIs. Among them are the flex item card's country-name lookup and its preview sample values. This breaks the build and leaves the previews unusable. The task is to bring these usages in line with the current models and helpers, so the module compiles and the previews render again, with no change to runtime behaviour.

FlexItemView builds its rate-info string by passing selectedAmount.toStringWithSign(true) and a country name into R.string.add_credit_rate_info_item. It gets that name by calling getCountryName(countryCode) as a plain top-level function. Its preview constructs Dollar(10.0, Usd()) and CellularData(amount = 1, unit = DataUnit.GB). Those signatures no longer match the domain models. Elsewhere in the project, samples now build Dollar and CellularData from a single numeric value, such as Dollar(45.00) and CellularData(4.5). So this file has fallen out of step with those models and probably with the helper too.

I am switching the lookup to the extension form, countryCode.getCountryName(). That keeps the same import and should produce the same text. I am updating the preview to Dollar(10.0) and CellularData(amount = 1.0), and dropping the now-unused Usd and DataUnit imports. I will not add compatibility overloads to restore the old constructors, because other screens are already moving to the new shapes. Other previews, such as the trip list and country details samples, need the same kind of adjustment. The main check is that the project builds and this preview renders with a formatted amount and the country name for "AO".